Across the app, every screen and background task decides whether a server response succeeded by comparing the response code with the raw number 201. That number is scattered through registration, login, password changes, sharing, report and standard lists, and more. The success code should be defined once, in one shared place, and every check should read it from there. That way the meaning is clear wherever it appears, and a change in the server's convention does not mean hunting down each literal. Behaviour must stay exactly as it is today.

In RegisterActivity, several onPostExecute callbacks test result.getCode() against 201. Some use "!= 201" and show an error, as in the verification-code check ("验证码校验失败") and the area data load. Others use "== 201" before finishing, starting the countdown, or parsing a PersonVo. The same literal appears in FirstActivity, LoginActivity, SetPassWordActivity, ShareActivity, ModifyPasswordActivity, StandardDetailActivity, ReportFragment and StandardFragment. Some of those carry comments saying 201 is the only success code. Nothing names what 201 means, and a typo in any one copy would quietly turn a success into a failure.

I'm putting the value in a constants holder under util.cons, next to the existing Const and Urls, as ResConst.SUCCESS. Every check then refers to that. I'm choosing a constant over a helper method on ResData, such as an isSuccess() method. The call sites keep their current shape, so each edit is a one-for-one swap, and the negated and non-negated forms stay plainly readable. I leave the surrounding logic untouched. That covers toasts, closeProgressDialog, early returns and the split between refresh and load-more in the fragments.

The constant has to be an int equal to 201, so no comparison changes meaning. A plain static final int also lets the compiler inline it. The comments that still say "201" remain accurate, though they could later point at the constant instead. I still need to search the remaining files for other bare 201 comparisons on ResData codes. A unit test should pin ResConst.SUCCESS to 201. It should also check that a 201 response still drives the success path, for example finish() after registration, while any other code still shows the server message.